Several logging call sites around the app build strings or argument arrays that nothing ever reads, because the logging helpers take no arguments. Examples are the last-connection-type format in restoreWifiState and the keep-alive read-back in onCreate. These leftovers add clutter and wasted work on hot paths, so they should go, and behaviour should not change.

In restoreWifiState, a String.format call runs on lastConnectionType and its result is thrown away before ErrorLog.logReset(). In the setup code after System.setProperty("http.keepAlive", "false"), the property is read back into data and wrapped in contentId, and neither is used before ErrorLog.logDebug(). The cause is that logReset and logDebug take no parameters, so whatever message the caller builds never reaches them. The same pattern appears in SettingsActivity, AppHelper, PlayerHandler, the connect and schedule steps and the player listeners. I am cleaning all of them together so none are left behind.

I thought about changing the log helpers to accept the arguments instead. That would change logging output across the app, though, and the goal here is only cleanup. Removing the dead expressions is the smaller, safer choice. None of the removed expressions feed later code, so the setProperty call, the switch on lastConnectionType and the log calls themselves stay exactly as they are. In the other files, imports like SystemClock that only fed the dropped expressions have to go too. No behaviour changes, so a test only needs to confirm the build compiles and that the keep-alive property is still set to "false".